Every shortwave radiation controller extends the same base class, but each one names the shared hooks differently. One has setStepCount, another setInterval or setPriority. One has createElement, another createSeries or createModel. The type getter is getShortwaveType in one class and getMethodType or getGageType in others. This makes the controllers hard to read side by side and hard to call through the common type. The no-shortwave controller should use one agreed set of names for these overrides, matching its sibling controllers, with no change in behaviour.

The no-shortwave controller is a null object. setStepCount and readRecords do nothing. getShortwaveType returns NO_SHORTWAVE. createElement builds a NoShortwaveElement stamped with the default time, and wrapElement builds one from a delegate and names it after the node. getComponentTypes is final and returns an empty set. updateElements does nothing, and computeValue returns NaN so that any arithmetic on it also yields NaN. None of that logic is wrong. The issue is that the same hooks carry different names across the sibling controllers, so the shared contract is not visible from any one of them.

I am moving this class to the unified names that the interpolated, gridded Bristow-Campbell and gage controllers are adopting at the same time: setCount, getType, createComponent, copyComponent, getMetTypes, computeAll, getValueFor and readParametersSection. I keep every body exactly as it is. getMetTypes stays final with its empty set, and writeOutput keeps its name. Each method keeps its @Override, so the compiler will reject any name that does not match the base class. I prefer that check over keeping the old names as forwarding aliases, which would hide a mismatch.

Anything that calls the old names on these controllers needs updating as well, probably in the base class and in callers through the shared type. I also still need to check the remaining shortwave controllers. A test should pin down the behaviour under the new names: getType returns NO_SHORTWAVE, getValueFor returns NaN, getMetTypes is empty, computeAll and setCount leave the controller unchanged, createComponent applies the default time, and copyComponent copies the node's name.